RemoteConfig equality is one-sided. A config without a workers config equals one that has it, but not the other way round. Also, equal configs can get different hash codes because the hash includes description, logoUrl and clientId, which equality ignores. This breaks sets and maps. Equality should be symmetric and agree with the hash.

Today equals compares productId and distId, then returns workersConfig?.equals(other.workersConfig) ?: true. When my workersConfig is null the result is true. When mine is set and the other's is null, it is false. So a.equals(b) and b.equals(a) disagree, and the existing test even asserts that. hashCode mixes in description, logoUrl and clientId, but equals never compares them. Two configs that differ only in description compare equal yet can hash differently.

I'll make the null rule symmetric: the configs match if either side's workersConfig is null, or if both are set and equal. The hash can't include workersConfig, because a null one matches any value, so I'll hash only productId and distId. This relation is not transitive, since null matches both n=1 and n=2. That is worth noting. The test should cover symmetry, equal hash codes for noWorkers and withWorkers, a mismatch between n=1 and n=2, and a different distId staying unequal.